Registration has three faults. When a chosen category has exactly one child entry, the role picker opens with nothing to pick, and the user is stuck. It should go straight to the registration details with the breadcrumb, just as a category without roles does. The two network calls that fetch and submit registration data never release their HTTP client's connections. A failed registration attempt leaves the stored category and role overwritten with database ids, so a second attempt looks up the wrong values. Retrying must behave exactly like the first attempt.

The step-chooser gives an empty child list the details screen without a breadcrumb. Two or more entries whose second contains "key_id-" go to the details with a breadcrumb, and other multi-entry lists get the role picker. The branch for exactly one entry also shows the role picker: it hides both category layouts, shows layout_role_selection, builds the breadcrumb and calls DrawRoleList. The existing comment notes that DrawRoleList skips index 0, so a single entry draws no labels and the picker is empty. The branch should instead mirror the no-roles path. It sets userCategory, calls DrawRegistartionDetails, builds the breadcrumb with CreateProgressList(categ, "cat"), and sets the heading to "Registration Details". The method's doc comment has to be updated to say a single entry counts as having no roles. I am not touching DrawRoleList's index-0 skip, since the multi-entry path probably relies on it.

In registerJSONFeed and the other feed method, the HTTP client is created and used but its connection manager is never shut down. That is true on success, on a non-200 status and when an exception is caught. A finally block that calls client.getConnectionManager().shutdown() covers every exit path. The methods still return builder.toString(), so callers keep getting "" on failure, exactly as the existing comments describe.

The registration task replaces userCategory with db.getParentId(userCategory), then replaces userRole with db.getChildId on that id. These are fields, so after any attempt they hold ids, not names. If the attempt fails and the user submits again, getParentId receives an id instead of a category name. I want to keep the required ordering, which the comment insists on, and also keep sending ids to registerJSONFeed. So I save the names in locals, do the lookups and the request inside a try, and restore both fields in finally. Restoring in finally rather than only on the failure branches also covers an exception thrown by the lookups themselves. One thing still needs a look: whether anything after the request reads userCategory or userRole expecting ids. The restore now happens before the JSON parsing that follows.

Tests should check several things. A single-child category must land on the details view with the breadcrumb and the "Registration Details" heading. A registration that fails, through an empty reply or a non-200 status, must leave userCategory and userRole holding the original names, so a retry sends the same ids as the first try. The feed methods should still return "" on failure while shutting down the connection manager on every path.